When an adapter throws during initialization, the failure is reported, but the adapter's init state stays INITIALIZING. Its state should end up FAILED, so that it matches the reported failure and nothing treats the adapter as still initializing.

Right now the initializer sets `adapter.initState` to INITIALIZING before it calls `adapterCallback.loadAd`. The catch block takes any Throwable and passes its message to `reporter.onInitializationFailed` with AdapterError.UNKNOWN, but it never touches the state. An adapter that throws is therefore reported as failed while it is still marked INITIALIZING. Any code that checks that state, such as retry or readiness logic, probably sees it as in progress for good.

The fix is to set the state to FAILED in the catch block, before the reporter is called. That way any listener reacting to the failure already sees the final state. I could leave the state change to the reporter instead, but the reporter probably also handles failures the adapter reports asynchronously, so I'll keep the change local and check that it doesn't set the state itself. The comment about INITIALIZING being set before the call needs to say the adapter ends FAILED. A test should have `loadAd` throw an Error, not only an Exception, and check that the state is FAILED and that one UNKNOWN failure is reported with the message.